The post view models decide whether an API call succeeded by comparing the response code against a bare 200 literal. The same check is copied across the base post view model, the business category detail, post detail and post create screens, and probably more. Nothing names what 200 means or keeps the copies in line. I'd like every one of these checks to use the project's shared, named success code. Behaviour stays the same, intent is obvious at each call site, and a later change to what counts as success only has to happen in one place.

In BasePostViewModel each ApiObserver's onSuccess compares data?.responseCode with the literal 200. That covers the single-post update, which is guarded by synchronized(mSinglePostUpdate), and the like, ad bookmark and share handlers. The customer call request posts its Boolean straight from that comparison into isCustomerCallRequestCompleted, and the delete handler does the same check. The literal gets no name here, and the other view models repeat it: BusinessCategoryDetailViewModel, PostDetailViewModel, and PostCreateViewModel, which also uses it as a branch in a when on responseCode. Nothing holds these copies together.

The helpers package already has, or is getting, ApiStatusCodes with a STATUS_SUCCESS constant, so I'll import com.calvalor.repository.remote.helpers.ApiStatusCodes and swap each literal for it. I could add a private const in this class or a helper such as isSuccess() on ApiBaseResponse. A private const would only rename the number locally while the other view models keep their own copy. An extension would change the shape of every condition, and the sites don't all look alike: some use the nullable data?.responseCode, some check data != null first, and one is a when branch. A plain constant replacement keeps each expression exactly as it is, which keeps the review mechanical.

The nullable comparisons are the edge case to watch. With a null data, data?.responseCode == ApiStatusCodes.STATUS_SUCCESS is still false, so a null response still counts as not completed, as the comment says. I need to confirm STATUS_SUCCESS is an Int equal to 200, ideally a const val. If it were a different type, the == would stop compiling against the Int code, and the when branch in PostCreateViewModel works as a branch condition only if it is a value of the same type. The smart cast on data.responseBody after the check should still work because the left-hand side doesn't change.

Beyond this class, the same replacement goes into the other view models, each with the new import. I'll search for any other remaining responseCode == 200 sites in the project. Tests should fix the behaviour in place: a 200 response posts the event (single-post update, like, bookmark, share, delete true), a non-200 response takes the failure path, and a null response reports isCustomerCallRequestCompleted as false. A direct assertion that STATUS_SUCCESS equals 200 is a cheap guard against someone changing it later.